ServiceConnector can lose or misroute tasks when submit runs on one thread while the remote service dies and binderDied runs on a binder thread. Submitting a task and reacting to service death should not interleave, so that the connection state stays consistent, queued tasks are not lost, and binding restarts reliably.

Today submit checks isConnected() and then either runs the task with the current service, or queues it and requests a bind unless a bind is already in progress. binderDied clears the connection state so that the next submit binds again. Neither method is synchronized. binderDied arrives on a binder thread, and submit can come from any caller, so one can run in the middle of the other. For example, submit can see a connected service just before binderDied clears it. Or binderDied can reset the bind-in-progress state while submit is queuing, and the task then sits in the queue with no bind coming.

The smallest fix is to make both methods synchronized on the connector instance. Each check-then-act then becomes atomic with respect to the other. I use the object monitor rather than a separate lock or atomic flags because the state spans several fields. I still need to check whether the service-connected and disconnected callbacks touch the same fields and should take the same lock. I also need to check that nothing inside submit blocks while holding the monitor, such as a synchronous remote call. A test should call submit and binderDied at the same time from two threads. Afterwards each task must either have run or be queued with a bind pending.